When the system kills the app in the background while the filters dialog or the saved-runs list dialog is open, and the user then comes back to it, the app crashes instead of restoring. This has to stop: the app should come back cleanly from its saved state. A restored filters dialog should open on its first view. The saved-runs list, which can no longer hand a pick to the new Publish page, should simply close, and the user can open it again from the menu. A test should cover both cases.

Both dialog fragments keep what they need in static fields. FiltersDialogFragment holds its listener and benchmarkData, and RecentDialogFragment holds its listener. Only newInstance sets these. The comment on RecentDialogFragment's listener already says it survives recreation of the fragment. They do not survive a new process, though. When the system restores a dialog there, onCreateDialog in FiltersDialogFragment calls benchmarkData.getState() on null. RecentDialogFragment comes back with no listener to send a pick to. Separately, the restored activity gets onPageSelected while it is re-adding its tabs. At that point pages[position] is probably not built yet, so the call on it fails.

For the filters dialog, I make a null benchmarkData fall through to the existing branch that shows child 0. Rebuilding the data is not needed, because there is nothing to filter until the page hands over its run again. For the recent list, I call dismiss() in onCreate when listener is null. A dialog that cannot deliver its result is worse than one that closes, and the menu opens it again with a fresh listener. In BatteryCompareActivity I guard pages[position] with a null check rather than reordering tab creation. Each page builds itself from the stored run when it is created, so skipping the call loses nothing. I also update the field comments to say the statics do not outlive the process.

I still need to confirm that dismissing from onCreate on a retained fragment does not trip fragment-state checks during restore. That is the main edge case to look at. A listener that is null for some other reason would also dismiss, and I accept that.

For the test, the existing setup uses Device.start(). I switch to holding an ActivityController so I can pause, save the instance state, stop, destroy, and then set up a new activity from the saved Bundle. Before the rebuild I call RecentDialogFragment.newInstance(null) and FiltersDialogFragment.newInstance(null, null) to clear the statics, which mimics a fresh process. Then I check two things. After the restore, the filters dialog shows flipper child 0. With a stored finished run, the list dialog opened on the Publish page is gone after the restore.